In TimelineCategoryVideoJob, the value returned by TimelineActivity.categoryVideoFlow is held in a variable typed with the opaque m_2 name, brought in through its own import. It should be typed as the ordinary Flow instead, matching the neighbouring timeline jobs, so the code reads clearly and compiles against the flow type.

Right now the job stores the result of TimelineActivity.categoryVideoFlow(this.activity, this.categoryId) in a local typed as m_2, imported from kotlinx.coroutines.flow. The only thing done with that value is to pass it to FlowKt.onEach along with a TimelineCategoryVideoCollector, and onEach works on Flow. It is unclear what m_2 stands for. The same pattern is being cleaned up in the user event, user follow and user videos code, so I am retyping this local as Flow and dropping the m_2 import. Flow is already imported for the wrapped result. Inserting a cast instead would only hide the mismatch. I also need to check that categoryVideoFlow's declared return type agrees with Flow.

The null handling does not change. If the flow is null, nothing is collected and the method still completes normally, and the onEach result keeps its own null check. A test should cover a category whose flow emits, where the collector has to run, and the null case, where no collector is attached and the job returns without error.